Running the certificate store tool with -selfcert when standard input is closed or exhausted (for example, redirected from an empty file or run non-interactively) makes it loop forever asking whether the X.500 name is correct. The answer defaults to "no", so it re-prompts endlessly and the process hangs. Instead, when input ends before the name is confirmed, the command should stop with an end-of-input error and create no keystore. This matters for scripted use, where a hang is far worse than a clear failure.

Today getX500Name wraps System.in in a DataInputStream and loops, prompting for each name part and then asking "Is <n> correct?" with a default of "no". It leaves the loop only when the answer equals "yes" ignoring case. inputString reads a line with readLine and, when the result is null or empty, substitutes the default. At end of input readLine keeps returning null, so every prompt gets its default, the confirmation is always "no", and the loop never terminates.

I don't want inputString to throw on null, because reading a default for an individual field is reasonable behaviour and other callers may rely on it. Instead I'll have inputString record end of input in a private boolean on CertStore, still returning the default, and have getX500Name check that flag after a non-"yes" confirmation and throw an EOFException naming the unconfirmed name. An EOFException fits the IOException the method already declares. Checking only after the confirmation means a "yes" that arrives as the final line still succeeds.

The test must drive doCommands directly through reflection rather than main, since main would end the JVM on error. It feeds an empty stdin, silences stdout, runs -selfcert against a keystore in a temp directory, and asserts the invocation fails with an EOFException as the cause and that no keystore file was written. A timeout guards against the old infinite loop, and System.in and System.out are restored afterwards.